The shared toolbar base activity reaches resource ids through a set of holder classes under `app.res.ids` with unclear names (`IdRes2`, `DrawableRes2`, `ColorRes`, `StyleIds`). It fetches services through an equally unclear helper, `a_2.a`. Neither says what it resolves, so the class is hard to read and to keep aligned with the layouts, menus and DI setup. I want it to take resources from the app's own generated resource class and services from the standard Java accessor of our dependency-injection library, matching the other screens moving the same way. Toolbar theming, title, logo, menu and up-button behaviour must stay exactly as they are.

Today `ToolbarActivity` finds the toolbar, its logo and its title through `IdRes2` fields. It themes the bar with `ColorRes` and `DrawableRes2` values and inflates the main menu through `StyleIds.mainMenu`. The region lookup gets `PreferencesStore` and `BranchInformationController` from `a_2.a(...)`. The logic around these calls is fine: NAT gets the primary colour and logo, other regions depend on whether `SupplierCode.CE` prints as "GM", the account region wins over the saved branch's region, and the home menu item is hidden. The problem is only the indirection. It is unclear what these holders map to, and one of them, `StyleIds`, holds a menu id despite its name, which is misleading.

The plan is to import `com.es.CEdev.R` and swap each reference for its direct equivalent. `IdRes2.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, and `DrawableRes2.x` becomes `R.drawable.x`. `StyleIds.mainMenu` becomes `R.menu.mainMenu`, because it is passed to `MenuInflater.inflate` and so must be a menu resource. Each `a_2.a(Foo.class)` becomes `KoinJavaComponent.get(Foo.class)`. I am keeping the calls one-to-one and not bringing in view binding or field injection, even though the repeated `findViewById` calls invite it. This class is a base for many activities, and a mechanical swap keeps the behaviour change at zero and makes review trivial.

The `R` references have to be typed correctly. `setThemeColors` takes a colour resource id and passes it to `getResources().getColor`, so it must get `R.color`, not a resolved value. The method's return value also stays a resource id, chosen by the same "GM" comparison. `showHomeUp` passes two drawable ids to `AppUtils.selectByApiLevel`, and they must both be `R.drawable`. I still need to confirm that every name I use (`toolbarLogo`, `toolbarTitle`, `toolbar`, `menuHome`, `mainMenu`, `brandPrimary`, `brandSecondary`, `logoPrimary`, `logoSecondary`, `homeUp`, `homeUpAlt`) exists in the generated `R` under exactly that type and spelling. If any holder field aliased a differently named resource, a straight rename would fail to compile or bind the wrong resource.

Some edge cases keep their current handling. `getToolbarId() > 1` still decides between a subclass-supplied id and `R.id.toolbar`. The null checks in `setThemeColors` and `showLogo` stay. `showTitle` still dereferences the label without a check, and `showHomeUp` still assumes a support action bar. For Koin, `KoinJavaComponent.get` throws if no definition exists. So `PreferencesStore` and `BranchInformationController` need a look in the Koin modules to make sure both are declared, and Koin must be started before any subclass reaches the region-theming path.

This is part of a wider sweep. `BaseNavActivity`, `ProductDetailsAhriFragment` and `SearchResultsFragment` get the same `R` import. They also move their subject and subscription fields to `rx` `PublishSubject` and `Subscription`, and their Kotlin interop to `Unit` and `kotlin.jvm.functions`. This file uses none of those types, so only the resource and DI references change here. Other subclasses and helpers that still import the `app.res.ids` classes will need the same treatment before those holders can be retired.

A test should check three things. First, a NAT region applies `R.color.brandPrimary` and `R.drawable.logoPrimary` to the toolbar and logo. Second, a non-NAT region applies primary or secondary depending on the `SupplierCode.CE` comparison. Third, an account region code takes precedence over the saved branch, and an empty or missing code on both leaves the theme untouched. It should also inflate the options menu and assert that `R.id.menuHome` is hidden, and resolve both services through Koin in a test module, so that a missing definition shows up as a failure.